Bulk and single insertion of container-level rules misreports failures. When a referenced sub GP part cannot be found during a bulk insert, the row is counted as inserted rather than failed. When a constraint violation hits a rule that has no GP part, one path swallows the error and the other crashes on a null reference. Separately, on the delete path for stowage-level rules, the bay descriptions merge across bays instead of being built separately for each bay. Failures should be reported honestly, and each bay should get its own description.

In the bulk insert loop, the ObjectNotFoundException handler adds newRule.getGpPart().getId() to insertedIds. A lookup failure therefore counts as a success, and it is keyed on the wrong part. The missing object is the sub GP part, so I record newRule.getSubGpPart().getGpPartNo() in failedIds, guarded by a null check on the sub part. The ConstraintViolationException handlers have two different faults. The first only throws CONTAINER_LEVEL_RULE_ALREADY_EXISTS when getGpPart() is non-null, so a rule without a GP part falls through and the violation disappears. The second calls getGpPart().getGpPartNo() with no check and would throw a NullPointerException. Both should throw CONTAINER_LEVEL_RULE_ALREADY_EXISTS when a part number is available and a plain CONTAINER_LEVEL_RULE_INSERT_FAILED otherwise. That message key probably needs an entry in the resource bundles, which I still need to check.

In the stowage description loop, the reset condition is stowageBayId == null. The existing comment itself says the later branches assign stowageBayId from the rule, so the description resets at most once, and every later bay appends to the first bay's text. I change the condition to fromDelete, because on the delete path the rules come from findStowageLevelRulesByModuleId and span several bays. Resetting whenever the bay changes is only correct if rules of the same bay are next to each other. Those rules arrive in sequence order, so I sort them by stowage bay id. List.sort is stable, so the sequence order within a bay is kept.

A few risks. The sort mutates the list, so the DAO must return a modifiable list; I need to check that it is not an immutable or unmodifiable view. The comparator relies on getStowageBay() being non-null and on the id type being Comparable. The loop already dereferences getStowageBay() without a check, so I am not adding a new assumption there. The non-delete path keeps no reset, which is fine for a single bay.

Tests should cover four cases. First, a bulk insert with a missing sub part should put that part number in failedIds and not in insertedIds. Second, a constraint violation on a rule without a GP part should raise CONTAINER_LEVEL_RULE_INSERT_FAILED on both paths. Third, a delete over interleaved bays should produce a separate description for each bay. Fourth, those descriptions should keep the sequence order within each bay.